The guest-picker test for old booking orders only deletes one guest from a list that holds a single entry. It never checks what happens when deleting the picked guest lets another guest move into that row. The checkmark should not carry over to the guest who moves up: that row should show as unpicked. I want the test to create a second guest, open the picker from the order screen, delete the picked guest, and confirm the row that takes its place is unpicked. Deleting the last guest should still clear the list and show the success toast.

Right now the test fills in the order screen with 赵六. It then builds `SelectEntryCusActivity` by itself, with no intent, waits for the list adapter, and deletes a row after confirming the "您确定删除常住客人;赵六吗?" dialog. It waits for the count to reach 0 and checks the "删除成功!" toast. With only one guest and no launch context, no row can ever move into a deleted position. Because the picker is not opened from the order screen, it probably does not know which guest is currently picked. So the case I care about, a stale selection mark sliding onto the next guest, is never exercised.

I'll add a second guest first. I'll drive `WriteCusNameActivity` with "孙七", press its confirm button, and wait until it is finishing. Then I'll click `iv_write_order_addPerson` on the order screen and build the picker from the intent that click starts, using `next(w, SelectEntryCusActivity.class)`. That way the picker gets whatever extras the order screen really passes, which is better than a bare standalone launch that would hide the selection state. After I confirm deletion of 赵六, I'll wait until the adapter count is 1.

The list re-renders after the delete, so I'll call `populateItems()` again before inspecting child 0. I'll read the drawable on `iv_item_selecty_entry_cus` and assert that its created-from resource id is `R.drawable.dui_gou_no`. Comparing the resource id is steadier than comparing drawable instances. This needs an `ImageView` import. Last, I'll press that row's `iv_item_delCusName`, accept the newest dialog, and keep the existing wait for count 0 and the success-toast check. That way the original end state is still covered.